The database managers repeat the same low-level details in many places. Preference keys such as the active-timetable key are typed out as string literals, once each in the constructor, the delete path and the setter, and also across other classes. The quote-doubling used to build "find similar" queries is copied into every manager. A typo or a change in one copy would silently break reading the active timetable or matching records. I want each key and the escaping rule defined once and shared, with identical stored values and query results, so existing installs keep their settings.

Right now TimetableManager reads and writes the active timetable id under the literal "activetimetableid" in three places. The constructor loads it with a default of -1. The setter stores it with putLong and commit(). The delete path compares the deleted id against it and resets it to -1 on a match. getQueryForSimilar builds its SELECT by running the name through String.valueOf and doubling single quotes. LessonManager, TaskManager and SubjectManager each carry their own copy of that escaping. The import thread writes several preference keys as bare literals too.

I'll move the active-timetable key into the shared constants class and reference it from all three sites. I'll also give the common base class a small escapeSql helper that every manager's similar-query builder calls. The other option is to keep inlining the replace call and just fix things in place. That leaves the drift problem as it is, and the escaping is identical everywhere, so one helper is the natural home. While I'm in save() I'll declare the id where it is assigned instead of up front. The audit decision (create, update or replace) and the id > 0 guard before saveAudit stay as they are.

The main thing to get right is compatibility. The constant has to hold exactly the same string as today, or every existing user loses their active timetable and falls back to -1. The helper also has to keep today's semantics exactly: a null name still becomes the text "null", because the comments in SubjectManager and TaskManager describe that behaviour. Every single quote must still be doubled. Callers still wrap the call in try/catch and leave the query null on failure. The other managers and ImportTimetableThread switch to the shared helper and constants in the same pass. For each import key I should check that its constant's value matches the literal it replaces.

For tests, the helper should turn null into "null", turn a name with an apostrophe into its doubled form, and leave plain text unchanged. For the manager, I want to set an active id, build a new manager, and see that the same id comes back. Deleting the active timetable should reset it to -1. Deleting a different timetable should leave it alone. The similar-query SQL for a quoted name should match what the old inline code produced.